The game type screen no longer fits the shared types it relies on. The platform and game-list beans now expose their fields as plain properties. The base response type now takes a type parameter. The sport push-socket client hands out its instance through a getter. The screen has to follow these changes so the project builds again.

There is also a filtering bug. A game menu is kept only when its last platform has children. A menu whose filterable platform sits anywhere else in the list disappears. Any such platform should be enough to keep the menu.

GameTypeActivity reads several shared types. On the platform beans it calls `isChildren()` and `isTourist()`. On the game bean it calls `getGameList()`, `getHot()` and `getLast()`. It subscribes to `collectGame` with an `ErrorHandleSubscriber<BaseResponse>`, and after replacing the chain API base URL it calls `Sport188WSClientServer.sIntance.init()`. Those types have changed. The beans now expose `isChildren`, `isTourist`, `gameList`, `hot` and `last` as properties, and `BaseResponse` is generic. The new code elsewhere already writes `BaseResponse<HashMap<String, Any>>` and `BaseResponse<*>`, and reaches the socket client through `Sport188WSClientServer.getSIntance()`. This screen has to match, or the project will not build.

Most of these fixes are mechanical. The "1"/"2" string comparisons for `isChildren` stay as they are. Only the way the value is read changes, so launching directly versus opening another GameTypeActivity behaves exactly as before. The tourist flag passed on when launching a game is read as a property and still goes in the same argument position.

For `collention`, the response body is never used. `onNext` only updates the cached collection ids based on `addOrDel`. So I use `BaseResponse<Any>` as the type parameter. The main-screen helpers use a star projection for a similar no-payload answer. Here, though, the subscriber's type has to line up with whatever `collectGame` is declared to return, so that signature still needs a look.

The real behaviour bug is in the menu filter. For each menu, the loop over `plateformList` assigns `hasFla = item.isChildren() == "1"` on every pass. So only the last platform decides whether the menu is kept. A menu with a filterable platform in the middle is silently dropped.

I could rewrite the check with `any`. Instead I keep the existing loop and make the flag sticky by OR-ing it with its previous value, which stays closest to the surrounding code. With an empty `plateformList`, the flag stays false and the menu is excluded, which is the same as today.

Because of this fix, the set of filter menus can grow. Any code that assumes the list is short, or indexes into it, may see more entries. That is the intended result, but it is worth checking where `list` is consumed.

A test should pin down the filter outcome. Given a menu whose platforms are marked "1", "2", "2", the menu must be kept. So must one marked "2", "1", "2". A menu with only "2" entries, or with no platforms, must be left out.

A second check should confirm that `startGameTypeActivity` still opens a nested screen for a "1" platform when the user is not a tourist. It should launch the game directly otherwise, including for any "1" platform when `isTourist` is true.